On the details screen, FTTB users are served by a generic account-offers view model that is driven by posting events into its live data. FTTB details should come from a dedicated FTTB details view model that exposes its own details resource and progress. The Koin factory registration has to provide that type so the fragment can resolve it.

Right now the module registers AccountOffersViewModel with factoryOf, imported from app.callbacks3. DetailsFragment resolves that type for its FTTB branch, taken when preferences.isFttb is true. There it kicks off loading by posting a LiveEvent into resultLiveData and observes mappedResult and state. That view model is about account offers rather than FTTB details. So I'm switching the FTTB path to FttbDetailsViewModel from my.beeline.hub.ui.main.detailz. The fragment will call init() and observe resourceFttbDetails and progressLiveData.

The registration has to move together with the fragment and AppModule3's AccountViewModelFactory. Otherwise resolveViewModel asks Koin for a type that has no definition. I'm changing both the import and the factoryOf line in this module. Whether anything else still resolves AccountOffersViewModel needs a look before its registration goes away.

The fragment's comment about postValue delivering later no longer matches once it calls init(). If init() sets the value synchronously, the observers that follow still receive it, because LiveData replays the latest value. That is worth confirming.

A test should check that Koin resolves FttbDetailsViewModel from this module and that the fragment's FTTB branch gets an instance.